When another plugin cancels a block break, such as a region-protection plugin stopping a player from mining in a protected area, EXPGems still pays out its bonus ore and crop EXP for that break. Players can farm EXP from blocks they were never allowed to break. A cancelled break should give no bonus EXP, for ores and crops alike.

Each handler in BlockExpEvents is a plain @EventHandler on BlockBreakEvent, and the class doc says every handler receives every BlockBreakEvent. Bukkit still delivers events to listeners that don't opt out of cancelled ones. So when a protection plugin cancels the break at LOWEST priority, our ore and crop handlers run anyway and award EXP. I'm fixing this with ignoreCancelled = true on every handler in the class, the crop ones too, and rewording the class doc to say "uncancelled". The other option is an isCancelled() check at the top of each method, but that repeats the same guard in about a dozen places. The annotation puts the rule where Bukkit does the dispatching. The handlers run at default priority, so a LOWEST-priority canceller always runs before them.

In the test I register a listener that cancels every BlockBreakEvent at LOWEST. Then I give Ann a diamond pickaxe and break DIAMOND_ORE, WHEAT at age 7 and SUGAR_CANE. I expect "orbs drop 0 EXP" three times and exp("Ann") to stay 0, which covers both the ore path and the crop path. I still need to look at whether the orb output comes from the harness rather than our handlers.